When a free user upgrades to premium, the main screen's premium feature tiles can keep showing grey icons, even after the screen is reopened. Bought features should show their icons in full colour, and only locked tiles should look greyed out. The premium badge on a locked tile should also sit fully inside that tile, not be pushed past its edges by the negative margins. A user who has paid should see the features as unlocked.

`LayoutUtils.convertToGrayscale` builds a zero-saturation `ColorMatrixColorFilter` and sets it straight on the drawable it receives. Drawables loaded from the same resource share constant state, so a filter set without mutating first probably lands on that shared state. Later copies of the icon, including those in a new `MainActivity` created after the purchase, then come up grey even when nothing calls the grayscale path. The fix is to call `mutate()` before `setColorFilter`, which keeps the filter on this one instance. I'll update the doc comment to say so, since it already states that the method changes the drawable in place and returns that same object. I prefer this to clearing the filter with a null filter in the premium branch, because every place that draws these icons would have to remember to do that. Building new drawables by hand for each tile would also be clumsier than mutating.

The test should copy the real sequence. It starts the activity once as a free user so the grey filter gets applied. Then it records a `subs_premium` purchase through the billing test stub, which probably needs a matching helper in other files. Then it starts a new activity. The test asserts `Globals.isPremium` and a null colour filter on the top compound drawable of each of the five premium tiles. The existing free-user test gains a check that each badge's left, top, right and bottom lie within its layout's width and height.